The photo stitch screen works out its own downsampling when it decodes photos. The crop screen does the same job separately. The two rules can drift apart, so the same photo may load at different sizes on different screens. Stitching should follow the crop screen's rule, so that there is one rule to maintain and memory use stays predictable with several camera photos.

Right now `stitchBitmaps` reads each photo's bounds and then runs its own loop. It starts `inSampleSize` at 1 and doubles it while both `outWidth` and `outHeight`, halved once more, would still be at least 1024. That is a private copy of logic that `PhotoCropActivity.calculateInSampleSize` already holds. The fix is to call that method with 1024 for both the requested width and height, rather than keep or re-tune the copy. For that, the method must change from a private instance method to a package-level `static` one. It seems to read only the options it is given, but I still need to confirm it touches no instance state. I also need to confirm both activities share a package. I'll reword the doc comment so it names the crop screen's method instead of saying the crop and filter screens do it this way.

I still need to check the shared method's body for the exact comparison. It should pick the same power of two as the old loop, including the case where bounds decoding fails and the dimensions are zero or negative. There it should fall back to 1. A test should pin a few sizes: a 4000x3000 photo should get 2, as the old loop gave. A photo with either side under 2048 should get 1. Paths that fail to decode should still be skipped.